When an order is placed while the "my goods" bought list is open, the new order does not show up in that list. The list should reload and show the new order as 待付款. Also, when a list has no orders, its empty placeholder image never appears.

The fragment's broadcast receiver only handles the payment-success action, which moves a matching order to status 1 through updateOrderStatus. It ignores the "fensarel.everyonelove.order.success" broadcast, so a freshly placed order stays invisible until the user pulls to refresh. I'll add a branch for that action that calls loadOrders(true). That reloads from page 1 and picks up the new order wherever the server sorts it. Inserting one row locally would need data the broadcast probably doesn't carry. I still need to check that the receiver's intent filter registers this action, or the new branch never runs.

The empty view has a separate bug. ListView.setEmptyView only toggles visibility, and the ImageView is never attached to any layout. I'll add it to the refreshable view's parent first. A test should place an order through GoodsOrderInfoActivity while the bought tab is open, then check that the list grows to one row showing 待付款.